In the Pause_4 screen, pausing and then resuming a countdown, especially several times in quick succession, can leave an earlier timer running next to the new one. The progress bar and the remaining time can then jump or be updated twice, and the old timer's finish handling can fire at the wrong moment. Resuming should always leave exactly one live countdown, continuing from the time that remained.

Right now the first countdown is a local `timer` in the setup code. The resume handler builds a second local `timer` from `tiempoRestante` and starts it. Nothing ever holds a reference to the previous timer. The only thing that stops it is the `isPaused` check on its next 100 ms tick, which the comment in the resume handler relies on ("has already cancelled itself"). That assumption breaks if resume clears `isPaused` before the old timer's next tick. The old timer then sees the flags cleared and keeps going alongside the new one. The same holds for any earlier resumed timer.

I will store the timer in a field, `countDownTimer`, use it for both the initial and the resumed timer, and call `cancel()` on it before building the replacement. That gives the resume path an explicit stop instead of relying on flag timing. I will keep the flag checks inside `onTick` as they are. The null check is defensive in case resume runs before the field is assigned. The same pattern should be applied to the sibling activities that share this pause/resume code. A test should pause, resume quickly, and assert that only one timer ticks and `onFinish` runs once.